The game screen's fields carry names that do not match what they hold: the cursor position lives in fields called row and column counts, and the wanted-item list sits in a "key buffer". The fields are getting descriptive names. The story test driver reads these fields by name, so it has to follow the new names. Otherwise cursor steering and item finding break and every round test fails.

The driver works the game screen through reflection and package access. It gets the cursor's pixel position by adding a view origin and a cursor offset in 12-bit fixed point, currently `rowCount` plus `offsetX` and `columnCount` plus `offsetY`. It gets the list of items still to find from `keyBuffer`, checked against the scene's item words in `columnOffsets`, whose top byte is the item's state. It detects a take through `tileGridY`. Under the new names these become `viewX`/`cursorX`, `viewY`/`cursorY`, `wantedItems`, `items` and `foundItem`. The direct `screen.columnOffsets` access fails at compile time once renamed. The string lookups only fail at run time, so I have to change every one of them together. The round tests also switch to `circledItem` and `viewHeight`.

One trap is that `viewX` was previously a different private field, which is now `savedClipWidth`. If I mix the old and new mappings, the lookup would still succeed and quietly return a clip width. The cursor would then drift with no exception thrown. So a test should check more than that lookups resolve. It should confirm that steering to an item's bounds lands the cursor there, that `find` sees the state byte change or the found index, and that the list shrinks until the round ends.